In the two image-upload paths of ExpertProfessionalDetailsActivity, the last path segment is held in a variable called `str`. That name says nothing about what the value is, so the code that strips the extension is harder to follow and easy to misread. Give it a descriptive name in both places, with no change to behaviour.

Both upload methods build a Uri from `createImage` and take its path. They cut everything after the last '/' into `str`, null-check it, and then take the substring up to the last '.' as `fileName` for the `UploadFileModal`. The first method carries a comment explaining that the dot is required, because `lastIndexOf` returns -1 without one and `substring(0, -1)` throws. With a variable named `str`, a reader has to trace back to see that it holds the file name with its extension. I'm renaming it to `fileNameWithExtension`, which states exactly that and pairs clearly with `fileName`.

This is a pure rename. The substring bounds, the `requireNonNull` calls and the existing comment all stay as they are. That means the missing-dot case still throws, which I'm leaving alone here rather than mixing a behavioural fix into a naming cleanup. I rename both occurrences so the two near-identical blocks stay consistent. They could be pulled into a shared helper, but that is a larger restructuring than this needs. No new test is required beyond confirming that the file name derived for an upload is unchanged.